The presenter behind the daily forecast widget is called TodayWeatherWidgetUpdater, even though it fills four day slots (icon, day name, min/max temperature) from the cached or freshly fetched forecast rather than showing today's weather. The name misleads anyone reading WidgetFactory or the presenter itself, and it sits badly next to the DailyWeather widget type it serves. The presenter should carry a name that matches the daily forecast it renders, with identical behaviour, and every place that builds or refers to it should use the new name.

In WidgetFactory, the DailyWeather case builds its own repository, unit converter and settings aggregate, then constructs a TodayWeatherWidgetUpdater. It passes that presenter to WidgetUpdateTask in both branches of the conditional, just before toastMessageUpdater in the one with it and as the last updater in the one without. The class name is the only problem. The class comment already describes it as filling four day slots from the forecast, and the switch case is DailyWeather, so "Today" contradicts what the code does.

I am renaming the class to DailyWidgetUpdater and moving its file to match. The constructor signature and the body stay the same; only the continuation lines are re-indented to line up with the shorter name. I prefer an outright rename over a deprecated alias or a subclass because the presenter is final and constructed directly here. In WidgetFactory I need to change the import, the local variable (which becomes dailyWidgetUpdater so it reads consistently), both WidgetUpdateTask argument lists, and the comment above the DailyWeather case that names the updater. The argument order must stay exactly as it is, because the updaters are passed positionally.

Other references to the old name probably exist outside this file, in tests, other factories, or documentation, and I still need to search the project for them. If anything refers to the class by its fully qualified name as a string, for example in a manifest or reflection, the compiler will not catch it, so that needs a text search as well. No behaviour changes, so the existing tests that build a DailyWeather widget task should pass unchanged once they use the new name. A useful test would check that the DailyWeather task includes a DailyWidgetUpdater in both the toast and non-toast variants.